PDF migration at startup loses books whose stored path does not end in ".ent". The file is encrypted in place and then deleted, so the user's purchased book vanishes. Such files should stay on disk, encrypted with their new token and readable.

In the migration loop in SplashActivity, newFilePath is the stored path with ".ent" swapped for ".pdf". For a path without ".ent", the input and output are the same file, so EncryptionUtils.encrypt overwrites the source. The code then records progress, saves the eToken through ProductDAO.addETokenOnMigration and calls pdfFile.delete() unconditionally. That delete removes the freshly encrypted file. I'll delete the source only when newFilePath differs from path. I keep the order: progress is saved first and the pending entry is removed afterwards.

In LibraryTest I'll extend the migration test after the ".ent" case. It resets isPdfMigrated, queues a single entry keyed by productId_indexNo that points at the existing pdf path, and rewrites the plain bytes there. After starting SplashActivity again, decrypting that same path with ProductDAO.getEToken(1) must return the original bytes, which proves the file survived and carries the new token.